Shape tessellation is scattered across several near-identical types (PathBuilder, PolyShape, Tessellation, CircleTessellator), so circles, arcs, ellipses, splines and polylines each build and draw their outlines differently. I want one polyline shape type with one draw method and one shared circle segment count, and the geometry renderer should follow suit. Its text layout calls should only need a code-to-character lookup, not a whole font object.

Today the renderer's writeCircle asks the circle to tessellate into a PathBuilder using PathBuilder.DEFAULT_SEGMENTS, then draws it into the sink with the current transform. Elsewhere the same job is done by PolyShape, Tessellation and CircleTessellator, with Tessellation having its own segment constant and drawCircle/drawArc variants and PolyShape its own drawArc variant. Since CircleShape and ArcShape are moving to return PolylineShape from tessellate, the renderer has to take that type and the shared PolylineShape.CIRCLE_SEGMENTS. Nothing else about circle drawing changes: still tessellate, then draw with transforms.peek().

For text, both MTextLayout.createLines calls currently hand over a font object (font in one path, tf in the other) purely so that single-byte codes such as those from "%%nnn" sequences can be mapped to characters. I plan to make createLines take the small CharSource interface instead, so the renderer just passes font::charAt and tf::charAt as method references rather than having each font type implement something or adding an adapter class. The first call still passes font as the font argument too; only the lookup argument changes. The edge case is a code without a character: charAt returns '\uffff', and decode supplies a fallback, so layout should keep its existing behaviour for unmapped codes. A test should check that a circle renders with CIRCLE_SEGMENTS points and that text containing "%%nnn" codes is laid out with the same characters as before.